In ServersTest, the `click` helper matches button text by substring. A label can then also match other nodes whose text contains it, and the test clicks the wrong element or fails on ambiguity. Clicks should match exact text by default. Substring matching should stay available only where a test needs it.

Right now `click` calls `onNodeWithText(text, substring = true)`, then scrolls and clicks. Any label that appears inside longer text on the screen, such as a heading, a profile name or a hint, is a candidate match. `onNodeWithText` expects a single node, so an extra match probably breaks the test or sends it to the wrong element. I want exact matching as the default and a way to opt into substring matching.

I'm adding a boolean parameter that defaults to false and passing it through as `substring`. I could make every call site exact with no opt-in, but the `prof.add` label may render with extra text around it, so `addProfile` passes true to keep its current behaviour. The other callers of `click` need a check that their strings are full labels. `shows` stays on substring matching, since it only waits for text to appear. The tests should still pass with each click landing on the intended button.